ConversationListActivity does not compile. It imports RxBus from a package path that no longer matches the event bus, and it subscribes through a call named `g`, which is not a usable method on the observable. The screen needs to build and receive IM state events again, like the other screens that listen to the bus.

In onCreate, ConversationListActivity imports RxBus from cn.com.quademex.utils.bus. It then stores the result of `RxBus.getInstance().toObservable().g(new ImStateSubscriber(this))` in `subscription`, which onDestroy unsubscribes. It is unclear what `g` is meant to be, but the RxBus class in cn.com.quademex.utils.rxbus returns a plain rx Observable, so `g` is probably not a method there. The fix is to point the import at the rxbus package and call `subscribe` with the same ImStateSubscriber. I keep the assignment to `subscription` so the existing unsubscribe in onDestroy still works. I am not adding a null check, because the existing comment says this field is always assigned here.

Other screens use the same broken pattern: BuyHouseComplexActivity, the Attention activities, DistrictMenu, MyFragment, HouseMarketActivity (which also calls getDefault) and HouseListActivity (which uses AppEvent). They get the same treatment. Some also declare fields as `rx.cw` or `rx.cx`, and those become rx.Subscription. A useful check is that posting an event to RxBus reaches ImStateSubscriber while the screen is alive, and stops reaching it after onDestroy.